Every Robolectric test in the pay, recharge, transfer and sales modules begins by setting the SDK's context or preferences by hand, with calls such as CashierApplication.setmContext or SuningSP.init on the test application. The tests should behave the way a real app launch does, with that setup already done before the test body runs. Then tests don't repeat boilerplate and can't fail only because one of them forgot the step.

Right now each test reproduces "what the application does at its start" itself. The recharge tests pass RuntimeEnvironment.getApplication() into CashierApplication.setmContext, and PrepareActiviyTest does this for both the paysdk and rechargepaysdk CashierApplication. The sales and myinfo tests call SuningSP.init in @Before or in the test body. This setup is only partly about the test's subject. It is a requirement of the SDK, and any new test that leaves it out probably fails with a null context. I want that initialization to come from the test application's own startup instead. Most likely that means an Application registered for Robolectric in the test configuration, which performs the same calls once per test. Those other files still need a check.

With that in place, the per-test calls can go, along with the imports that only they used. That includes RuntimeEnvironment in files that no longer refer to it. Some files still build Intents from RuntimeEnvironment.getApplication(), and those keep the import. SNPayTest's @BeforeClass keeps starting its server. The existing tests then serve as proof: passing without the manual calls shows the context is set by startup.